Events on the SUSPENDED screen never reach their handlers. Pressing RETRY or receiving a Firebase value does nothing, because calls into the screen's event-dispatch procedures are rejected with a wrong-type error before any handler runs. The dispatch procedures should accept the arguments they are really given, so RETRY works and a GotValue of OK closes the screen.

In SUSPENDED$frame, the four-argument matcher for selectors 14 and 15 checks the arguments as if the first one were the SUSPENDED form and the component came second. For 14 it also wants a String fourth; for 15 it wants a String third. But these procedures are called with the dispatch shape: the component that fired, a String name, a third value, and an Object[] of event arguments. So arg1 fails the SUSPENDED check and the matcher returns -786431 every time. The one-argument selector 13 also demands a SUSPENDED, even though it probably takes a plain "any" value, so it rejects real inputs too. The cause is one wrong assumption: that the form is passed in as the first argument. It is not. The form is reached through $main instead.

The fix is to make the checks match the real signature. arg1 must be a Component, arg2 a String, and arg4 an Object[]. For 14, arg3 keeps its existing check. For 15, arg3 is stored unchecked, since it is probably a boolean flag and should not be forced to a String. Selector 13 drops its check and stores whatever it gets. I am keeping the same failure codes per argument position, so mismatches still report the right index. I would rather not loosen the four-argument checks entirely, because a wrong call should still fail cleanly. The apply side still needs a look, to confirm it casts to the same types. A test should open the screen through the launcher and fire a GotValue through the dispatcher. An OK value should finish the screen, and any other value should leave it open.